The item catalog result content still reads its title and subtitle colors through the old color palette type and the old color token enum. Most of the project now uses the color scheme type and color role names, so this block needs to move to them. The goal is to keep the codebase consistent and compiling. The neutral title color and the weaker subtitle color must stay as they are.

Right now `ItemCatalogResultContent` gets the current colors from `ColorSchemeProvider.current(composerImpl2)` and stores them in a `ColorPalette` local. It then asks for `ColorToken.TextIconNeutral` for the title and `ColorToken.TextIconNeutralWeak` for the subtitle. Other screens are being moved to `ColorScheme` with `ColorRole` lookups, for example `IdentityVerificationContent` and `AllowAccessDialogKt`. So this file is out of step, and it probably will not compile once the old names go away. The fix is to change only the declared type of the two locals to `ColorScheme` and to swap the enum to `ColorRole` with the same member names. That is a type-level rename and adds no wrapper or adapter. I assume `ColorSchemeProvider.current` already returns a `ColorScheme`, but that still needs a look.

Everything else stays as it is: the `getClass()` null checks, the `renderText` calls and their argument masks, and the replaceable group keys around the subtitle branch. So the structure of the composition does not change. I still need to search the remaining files for leftover `ColorPalette` or `ColorToken` uses. A good test renders a result with a subtitle and one without. It should check that the title gets the neutral color, that the subtitle gets the weak neutral color, and that the empty subtitle path still renders.